ThridActivityLoginProxyBinding does not follow the standard view binding contract. It implements an unclear BasePresenter2 interface, and when bind is given a null root it calls a helper and then returns null. It should behave like an ordinary AndroidX view binding and fail at once when the root is null.

Right now the class implements BasePresenter2, which has an unclear name, and bind handles a null rootView by calling BindingErrors.fail("rootView") and then returning null. Whether fail actually throws is unclear, so a caller may get back a null binding and only crash later. The class holds only the FrameLayout root, so the null check is the one explicit check. I want the class to implement androidx.viewbinding.ViewBinding, and I want the null branch to throw new NullPointerException("rootView") directly. That leaves no unreachable return and gives the usual behaviour. The sibling bindings across modules get the same treatment, and a few of them use other helpers such as report and reportMissingView, so they should all converge on one throw.

I keep the cast to FrameLayout, so a root of the wrong type still throws ClassCastException. The class has to meet ViewBinding's getRoot method, which it probably already provides. Once all the bindings are converted, I should check whether the unnamed imports have any remaining users. A test should pin down two things: bind(null) throws NullPointerException with message "rootView", and a FrameLayout binds with getRoot returning the same instance.